Opening the personal centre ("more" page) crashes when the cached avatar file it points to has been deleted or holds no decodable image. PhotoDialog.uploadHead already returns null in those cases, but the page uses its result anyway. The page should open normally and show the default avatar placeholder instead of failing.

MorePage reads the cached "HeadImage" alias, splits off the path after the colon, and passes it to PhotoDialog.uploadHead. It then calls maps.get("smallHeadImage") on the result. The same pattern appears in a second place in a callback further down. uploadHead returns null when the file is missing, and also when BitmapFactory.decodeFile gives no bitmap. An empty or corrupt crop file, or a cleared cache, therefore makes both spots throw a NullPointerException. I'll guard each use with a null check. When the check fails, personImg keeps whatever drawable the layout gives it, which is presumably the placeholder. I'll also widen the uploadHead comment to mention undecodable files. Making uploadHead return an empty map would hide the failure from other callers, so a check at each call site is the cleaner fix.

In LoginTest, after the existing assertion that an empty crop gives null, I'll cover both cases. The first points the alias at that empty file, and the second points it at a file that doesn't exist. For each one, the test opens HomeActivity, clicks home_table_more, and asserts that person_change_img still has a non-null drawable. That proves the page rendered without crashing.